In the consult-file dialog's setup, the local list seeded with the add tile is called mutableListOf. That shadows the Kotlin standard function name and says nothing about the list's purpose, so readers stumble over it. Give it a clear, descriptive name without changing behaviour.

In ConsultFileDialog.initView, the code builds an ArrayList<LocalMedia> holding a single placeholder entry whose path is "-1". That entry is the add tile. The list is then handed to fileAdapter.setNewInstance. The variable is named mutableListOf, which reads like a call to the standard-library function. That is confusing at the use site, and a later edit could easily mistake it for the function. I'll rename it to initialFiles. The name says this is the starting content of the file list, and it fits the existing comment that the list begins with only the add tile.

This is a pure rename of a local variable. The element added, the adapter assignment, setNewInstance, and the child-click registration for btn_delete_file all stay as they are. The name is local to initView, so nothing outside the method refers to it. Similar vague names elsewhere, such as getParameter, prefix, mmm and highlightColor, are getting the same treatment alongside. No new test is needed beyond confirming the dialog still opens showing just the add tile.